Collecting the Nutanix virtual environment view with a discovery item (or cluster, or network) as the root node returns nothing useful. The view under an added discovery item should contain that item's cluster. Without this, users cannot browse the inventory from those roots.

In the collect path, the root vid is split by InventoryTypeService.fromVid into a pair whose first element is the type name as a String. The code then compares it with TYPE.NUTANIX_DISCOVERY_ITEM.equals(...), TYPE.NUTANIX_CLUSTER.equals(...) and TYPE.NUTANIX_NETWORK.equals(...). Those calls compare an enum constant with a String, so they are always false. Neither of the two branches is ever taken, and the root falls through to whatever comes after.

The fix is to compare the type name with the string: TYPE.X.getTypeName().equals(rootNodeInfo.getOne()). Putting the constant first also avoids a null pointer if the pair's first element is ever null. The other choice is to turn the string back into a TYPE first. That would mean a lookup that probably exists elsewhere and has its own behaviour for unknown names, so comparing names is the smaller change. The other branches of this method, and other collectors, probably have the same enum-versus-string pattern and still need a look.

A test should create a discovery item, refresh it, collect the NUTANIX_VIRTUAL_ENVIRONMENT view with the item's vid as root, and assert that the result names exactly the item's cluster.